Stopping a voice recording currently releases the recorder without first stopping it, so the captured audio may not be finalized properly. When playback fails to start, the media player is dropped without being released and keeps holding native resources. Both paths should end cleanly.

In the stop-recording path, once `recorder` is known to be non-null, the code calls `recorder.release()` and nulls the field. It never calls `stop()`. That means the recorder is torn down mid-recording instead of finishing the output. I want to call `recorder.stop()` first. MediaRecorder's stop throws a RuntimeException when nothing was captured yet, for example on a very quick tap. So I wrap it and swallow that exception, and release still runs afterwards either way. Propagating the exception would skip the release and leave `recorder` set, which is worse. The whole-second duration calculation after it stays as is.

In the playback path, the IllegalArgumentException and IOException handlers report an error and null out `mediaPlayer` without releasing it. That probably leaks the native player on every failed attempt. Each handler should call `mediaPlayer.release()` before dropping the reference. A test should cover stopping immediately after starting without a crash, and a bad playback source reporting the right error code.